When loading employees fails, the bottom sheet shows the error text but stays non-cancelable, so the user is stuck on a dead sheet with no way out. A failed load should make the sheet dismissible again, the same way a successful response does.

Today `EmployeesDialogFragment` locks the sheet while data loads. The class doc says only a response turns dismissal back on. In `onFailure` the code hides `loadingLayout`, shows `txtDescription` with the error text "خطای دریافت اطلاعات", and leaves `myDialog` non-cancelable, as its own comment says. Once a request fails, nothing else re-enables dismissal, so the user can't close the sheet by back press or by tapping outside it.

The fix is to call `setCancelable(true)` and `setCanceledOnTouchOutside(true)` on `myDialog` in the failure path. That probably matches what the success path does, which I still need to confirm. I'm using the nullable `myDialog?` so that a null dialog doesn't crash. I also need to update the class doc and the inline comment so they say a failure re-enables dismissal too. A test should force a failure, then check that the error text shows and that back press and an outside tap both dismiss the sheet.